Several screens resolve their constant strings (log tags, tab categories, analytics event names and parameter keys, billing and navigation source labels) through different helper classes and method names. The home "for you" and recommend fragments use one helper, the age-tunnel fragment another, and the save activity a third method name. I want every caller to go through one shared helper with one method name, so there is a single place to maintain. Nothing visible may change: the same tags, event names, keys and filtering rules must come out as before.

Right now HomeForYouFragment imports StringHelper and calls StringHelper.decode with two arguments for everything string-like. That covers the static TAG and TAB_CATEGORY fields, the source label passed to BillingManager.showBilling when a pro style is tapped by a non-VIP user, and the label passed to StyleNavigator.openStyle and openRecommend. It also covers the event names and Pair keys handed to EventTracker.logEvent, and the action type compared in the dynamic-recommend loop, where recommendations of that type are skipped when vipType is not 0. HomeRecommendFragment uses the same StringHelper, HomeAgeTunnelFragment uses a separate StringCodec.decode, and PhotoStyleSaveActivity already uses the shared class that the others should move to, but through a method called decode.

The problem is not a wrong result; it is that the same job is done by three entry points. Anyone reading or changing one of these screens has to know which helper that file happens to use, and a fix to one helper does not reach the others. I want all of them to call the one shared class through a single method, decrypt, with the same two-argument shape they already pass.

I am choosing to repoint each call site directly rather than keep StringHelper and StringCodec as thin wrappers forwarding to the shared class. Wrappers would make this edit smaller, but they would keep three names alive and invite new code to pick any of them, which is the situation I am trying to end. Because every call already takes two strings and returns a String, the swap is mechanical: the import changes, and each StringHelper.decode becomes a decrypt call on the shared class with the identical arguments. The Pair values such as targetStyle.getBusinessType(), getStyleId(), getGroupId() and the navigation result stay as they are.

A few spots need care. TAG and TAB_CATEGORY are static finals, so decrypt runs during class initialisation and the shared class must be usable at that point, as StringHelper evidently was. TAB_CATEGORY is matched with Objects.equals, so a null would silently keep only the dynamic recommendations that have no tab category instead of crashing. The VIP filter calls equals on the decrypted value itself, so decrypt must never return null there, and it must return exactly what decode returned or paid users would start seeing, or stop seeing, the wrong recommendations. The same holds for the billing source label and the analytics event names and keys; any drift would split dashboards.

Beyond this file, HomeRecommendFragment needs the same treatment, including the countdown text and the measureText width string. HomeAgeTunnelFragment moves off StringCodec, covering its defaultText field, its business-click event and the buildRecommend arguments. PhotoStyleSaveActivity switches from decode to decrypt on the class it already imports. Other files probably reference these helpers too and still need a look; once nothing imports StringHelper or StringCodec, those classes and the old decode method can be deleted. Deleting them is also the easiest way to let the compiler find any caller I missed.

For testing, the build itself catches leftover references once the old helpers are gone. Beyond that, I want a check that decrypt returns the same output as the old decode for the argument pairs these screens use, and that the home feed still drops the member-type recommendation when vipType is non-zero and keeps it when vipType is 0. I also want a check that the event names and keys logged on a style, group or recommend click are unchanged.